Many screens hard-code full endpoint addresses inline, and the hosts differ from screen to screen, with a mix of http and https. The system-message list in the message news fragment is one of them. Endpoints should live in one shared place, so that switching servers or fixing an address means editing a single spot instead of hunting through each screen.

Right now MsgNewsFragment builds a map with userId and pageIndex and posts it with OkHttpUtils to a literal https address for the system-message endpoint. Other screens do the same with their own literals, and the hosts vary (open.example, api.example, api.service.example and others). So there is no single source of truth, and changing environments means touching every call site. I am moving these addresses into a shared Url class as constants and referencing Url.MSG_SYSTEM here. That fits better than a per-screen constant or a base-URL helper, because the constants are shared across screens: both expert fragments use EXPERT_SAY. The request parameters and callback stay untouched.

The Url class needs a MSG_SYSTEM entry. I have to confirm it resolves to the same path, message/systemmsg, and the same scheme and host, or requests will silently go elsewhere. A test or manual check should confirm the posted URL and the parameters are unchanged.